Each service provided by the services module, such as FeedbackService, should be handed out as one shared instance for the whole object graph, not as a fresh one per injection site. Separate copies can drift apart in state and waste resources.

The FeedbackService provides adapter calls its base constructor with the binding key, the module class name and the method name "provideFeedbackService", then sets the library flag. Nothing in that call says whether the binding should be scoped. The base binding probably takes a boolean right after the key that marks it as a singleton. Passing true there should make the graph cache the first FeedbackService it builds from FeedbackServiceProxy. The setLibrary(true) call stays as it is.

The other provides adapters need the same change: TabLockService, SharePasswordService, AssetService, UserManagementService and SecuredItemsService. The module adapter's own super call also takes an extra false after STATIC_INJECTIONS. Any adapter I miss will either fail to compile against the new base signature or stay unscoped, so I still need to check the rest of the project. A test should get FeedbackService from the graph twice and assert that both calls return the same instance.